When staff start a new amenity reservation and reach the step where they pick a unit, they cannot move on. The host's Done button is hidden on that screen, and the screen's own Next button does nothing when tapped. Staff therefore cannot book an amenity on behalf of a unit. Tapping Next after choosing a unit should carry on as the host's button would: ask whether the booking is for a resident or for the unit, then go through date selection and confirmation. The reservation should end up on the server against that unit.

In the unit-selection screen's setup, SelectUnitFragment hides the host's tvDone through (activity as StaffHostActivity).binding.tvDone.gone(). That makes the screen's own tvDone the only visible way to go forward, but nothing is attached to it. The logic that should run, toolbarActionButtonClickEvent(), exists and is presumably what the host's button fed into. Once the host's button is gone, that handler has no trigger, and the staff flow stalls after a unit is picked.

The smallest fix is to give the screen's own tvDone a click listener that calls toolbarActionButtonClickEvent(), right after the host's button is hidden. I'd rather not leave the host's button visible. Hiding it looks deliberate, so that the screen owns its Next action, and showing it again would bring back two competing controls. Copying the handler's body into a new listener is also worse, because the two paths could drift apart. Reusing the same method keeps the behaviour the same whichever button drives it. A short comment saying that the local Next replaces the hidden host button should stop someone from removing one half later. SelectUnitReservationsFragment probably inherits this setup, but I still need to check that no other subclass sets up tvDone differently.

The staff flow has several branches. After Next, an AlertDialog asks whether the booking is for a resident. Picking the negative button books for the unit itself, and that branch is the one I want to cover. The date picker also has to wait for the dates-availability request before a day can be tapped, and the Book and Reserve buttons only become enabled after data loads. So those steps need a wait instead of a straight click.

A test should walk the whole path against the fake server. It opens the staff reservations list, taps add, opens "Guest Suite" and taps Book Now. It waits for unit search results, lays out the RecyclerView, taps the first row and taps the screen's tvDone. It chooses the negative dialog button, picks today on the calendar, books, and reserves on the confirmation screen. Finally it checks that the server's reservations store has a record with units_id equal to the chosen unit, amenity_id "21010" and author_id "13". That last check pins down the real outcome, a reservation for the unit made by the staff member, and not just the screen transitions.